When a tag's video list runs longer than one page, scrolling to the bottom never brings up the rest. Every request asks for the same first page and replaces the list. Reaching the end should append the next page under the existing rows, so users can see every video in a tag.

Right now `IBTVideooActivity` sends `last_video_id` as an empty string on both the favourites request and the tag-list request. So every call fetches the same first page. The response handlers also call `videoList.clear()` before filling the list, which means any later load wipes out what is already there. The request already has a `last_video_id` parameter for paging, so I'll use it instead of inventing a page counter. The next-page request carries the last listed video's id. The handler clears the list only when `last_video_id` is empty and appends otherwise. `loadVideos` resets `last_video_id` to empty, so pull-to-refresh and the first load still start fresh. The scroll-to-end trigger then needs to set the id before requesting.

The edge case is the first page versus a continuation: a refresh must not append onto an old list. The test pads the backend's "videos" data to more than one page. It opens a tag with sub_cat "1" and checks that the first page holds 20 items. After scrolling to the bottom and idling, it expects 25 items, and the entry at index 22 should be "Units and Dimensions". That proves the existing rows are kept and the new page is appended below them in order.